The shape-handling methods of the `Release` block class (click handling, group contents, names, types, visibility, geometry, colours, line styles, text, fonts, alignment, persistent shapes) switch on shape ids with every case label written as `(int)` plus a shape constant. The cast adds noise to dozens of labels, hides the real constant names and suggests a type mismatch that probably does not exist. I want these labels to read as plain shape constants, the way the rest of the class is written, with every method returning exactly what it returns today.

Every `switch` in these overrides takes an `int` parameter (`shape` or `shapeGroup`) and matches it against named constants such as `lineShape`, `textOutShape`, `clickAreaShape`, `allGroup` and `noneShape`. Each label carries an explicit `(int)` cast. Each case returns a fixed value or delegates to a sub-block, for example `plainTransfer.isShapeVisible(2)` or `unitOut_xjal.getShapeText(8)`. Anything not matched falls through to the matching `super` method. The dispatch logic is sound. The labels are just cluttered.

The cast only makes sense if the constants are wider than `int`, and I expect they are not. They are probably declared as `static final int` with literal initializers, since ids like these usually are. I still need to check the declarations before I touch anything. If any of them turns out to be a `long`, or is not a compile-time constant, a bare label will not compile. In that case the right fix is to correct the declaration, not to keep casting at each use. If they are plain `int` constants, `(int) lineShape` and `lineShape` are the same constant expression and the compiler treats the labels identically.

I am keeping the switch statements as they are. I considered replacing them with if-chains or a lookup table keyed by shape id, but that would change the structure of roughly twenty overrides that all follow one pattern. It would also lose the compiler's duplicate-label check. Stripping the cast is the smallest edit that makes the code read correctly, and the control flow stays exactly the same.

A few things can go wrong. If two of these constants share a value, the compiler already rejects the duplicate labels, with or without the cast, so nothing new can break there. Fall-through behaviour does not change because every case still returns directly. The default branches in `getShapeGroupContent`, `getNameOfShape` and `getShapeType`, and the trailing `super` calls in the other methods, stay as they are. `getShapeRadiusY` calls `getShapeRadiusX(shape, property)` for `ovalShape` and `cannotExitShape`, and that keeps working because the same labels match in both methods.

The edit has to be complete across the class. I will cover `onShapeClick`, `getShapeGroupContent`, `getNameOfShape`, `getShapeType`, `isShapeVisible`, `getShapeX` and `getShapeY`. Then the line and fill colour, style, width, Dx and Dy methods, plus width, height and both radii. Then `getShapeNPoints`, the point arrays, text, font, alignment and `getPersistentShape`. A half-cleaned file would be worse than leaving it alone. Other places in the class that use these constants are probably already cast-free, but I will look. No other files should need to change, because the constants' names and values stay the same.

A test should confirm the class still compiles and that the mapping is unchanged for a sample of ids. `getShapeX(lineShape, …)` should return 55, `getShapeY(textOutUnitsShape, …)` 65, and `getShapeType(clickAreaShape)` `SHAPE_ROUNDED_RECTANGLE`. `getNameOfShape(textSizeShape)` should return "textSizeUnits", `getShapeLineWidth(cannotExitShape, …)` 3.0, and `getShapeGroupContent(allGroup)` should return `allShapes`. An id that no label matches must still reach the superclass result. The simplest check is to compare outputs before and after for every shape id.